There is no way to edit your own profile from your own user page. When I open my own page, the follow and chat bar is hidden, but nothing takes its place. The only route to the edit screen is elsewhere. Also, a birthday picked on the edit screen does not seem to be saved; the old date comes back.

What I want: my own page offers an edit entry that opens the profile editor. After I save, the page shows my new nickname and introduction right away. The birthday I pick stays saved.

Right now `UserCenterActivity` compares the current uid with `userId`. On my own page it only hides `ll_bottom`; on anyone else's it checks praise state. `onActivityResult` reloads the profile through `getPresenter().loadUserInfo(userId)` only for request code 202. So the page has no path into `UserInfoModifyActivity`, and nothing would refresh it after an edit anyway.

I plan to make a `tv_edit` view visible in the own-page branch and have it call `UserInfoModifyActivity.start(this, 203)`. Then I widen the result check to accept 202 or 203 when the result is `RESULT_OK`. I use a separate code rather than reusing 202 so the two flows stay distinguishable if one of them later needs different handling. The reload itself is the same presenter call. The layout still needs a look: `tv_edit` has to exist in it and probably should start hidden, so other people's pages never show it.

The birthday problem is in `UserCoreImpl.birth`. It parses `birthStr` with a `yyyy-MM-dd` format and, on any exception, silently falls back to `userInfo.getBirth()`, the old value. The edit screen writes the date as `yyyy.MM.dd`, so the parse fails and the old birthday is sent. I could change the edit screen to write dashes, but the dotted form is what the user sees, and other screens probably still write dashes. Normalising dots to dashes before parsing accepts both forms without touching the display. The fallback stays, so a genuinely unparseable string still keeps the previous birthday.

The existing test wrote "1994-01-01" into `tv_birth`, with a comment claiming that is how the picker sets it. That never matched the real dotted format, so it hid the bug. I'll split the photo part into its own test. A new test should start from my own page, tap `tv_edit`, and open the editor from the started intent. It should check these things:
- A blank nickname is rejected with the "请输入昵称" toast.
- The name and description are filled in.
- The date is set through the real birthday dialog: find the NumberPicker wheels, set 1994, 3 and 7, then press OK.
- Saving finishes the screen.

There is a guard that counts taps closer than half a second apart only once, so the test sleeps between taps. Then it feeds the result back to the page and asserts that `tv_top_name` and the header's `tv_introduction` show the new values. Reopening the editor should show "1994.03.07", which proves the birthday actually reached the stored profile.

The test reaches `page.headerView` directly, so that field may need to be visible to the test. It also relies on helpers such as `Screens.first`, `find`, `tap` and `text`; I need to check whether these exist or add them. The test also assumes the NumberPicker children sit at positions 0, 2 and 4 of their parent, which is worth confirming against the dialog's layout.